The shared two-value tuple type used across presenters and sync code is called `a_2`, with accessors `f()` and `g()`. These names say nothing, so every call site reads poorly and invites mixing up the two elements. The tuple and its accessors should have meaningful names.

In `syncPresets`, `Single.zip` combines `hasCompletedMigration()` and `migrateDatabase()` into an `a_2` through its constructor. The flatMap then casts `pair.f()` to get `hasCompleted` and `pair.g()` to get `isMigrationNeeded`. Nothing in those names says which is which, so a swapped read could slip through unnoticed. Savings happen only when the migration is not complete and is needed. I want to rename the type to `Pair` with `first()` and `second()`, and keep the same element order and the raw-typed cast. That way this is a pure rename with no change in behaviour. I am not adding generics here, to keep it tight.

The same type is used in the probe-select, range-temperature, cook-state and device-sync code. Each call there needs the import, the constructor or factory (`a()` becomes `of`), and the accessors updated. There is also the zip combiner that `c.e.a.a_2.a()` supplies, and it should get a readable name too. A test should pin down that `savePresets` runs only in the not-completed-and-needed case.